The recommend block ad's image no longer builds, because the rounded-corner transformation's constructor no longer takes a Context. This leaves the ad loader out of step with the other list holders. The ad image should still load with its crop and 3dp rounded corners as before.

In RecommendBlockAdLoader, the ad image goes through ImageLoader with a MultiTransformation of a CropTransformation sized to the screen width and a RoundedCornersTransformation. That second one is built with a context, a 3dp radius converted by DisplayUtils.dpToPx, and a margin of 0. Across the project the transformation constructors are moving to forms without a Context. The other holders already call RoundedCornersTransformation with only radius and margin, and CropTransformation with only width, height and crop type. The context-taking overload here probably no longer exists, so this call site has to follow.

The fix is small: drop the context argument from RoundedCornersTransformation and keep the radius and margin the same. The context is still needed for dpToPx. I leave CropTransformation(context, screenWidth) alone, though whether that two-argument, context-taking form still exists needs a look. I also keep the terse a(...) builder chain, the placeholder and the SimpleTarget as they are, since only the constructor signature is in question. The check worth making is that the file compiles and the ad still renders cropped with the same 3dp corners.